String decoding is split across several near-identical helpers. This layout class alone imports two of them, `ByteStringDecoder` and a `StringDecoder` from an `app.strings.codec` package, and picks one or the other call by call with no clear rule. Other classes use still different decoders, so the same kind of lookup goes through a different class depending on where it sits. We want each affected class to rely on one shared `StringDecoder` for its decode calls. The indices passed stay as they are, and behaviour does not change. This makes the code easier to read and lets the redundant helpers go away.

Right now `CountdownLayout` mixes two decoders. The constructor passes `ByteStringDecoder.decode` results to `checkNotNullParameter` for `context` and to `checkNotNull` for the two `findViewById` results. The check on `obtainStyledAttributes` and the null check in `getLog()` already use `StringDecoder`. The logger tag in `getLog()` goes back to `ByteStringDecoder`. So the imports reflect two decoders from different packages used side by side. Sibling classes have the same problem under other names, such as `ResourceStrings`, `ByteTextDecoder` and a separate `StringFinisher`. The need here is consolidation, not a functional fix.

My plan is to import `StringDecoder` from one common package, `app.text.codec`, and route every decode call in this class through it. That means the three constructor checks and the logger tag, and the old imports go. Every call keeps its byte array and integer argument exactly as written: 22, 30, 238, 88, and 148 and 142 for the calls that already used `StringDecoder`. I am not picking one of the two existing decoders as the survivor. They live in different packages, and other files depend on yet more variants, including one with a `finish` method. A single new home avoids leaving callers split between two "canonical" choices. The edge case that matters is whether the shared `StringDecoder` resolves each index the way the old class did for that call site. Mixing the class up could silently change logger tags or null-check messages, so I still need to confirm the index mapping carries over for calls that used to go through `ByteStringDecoder`.

Every other file that imports these helpers has to move in step, including the route and loader classes and the `finish` users. After that the old classes can probably be deleted. A test should inflate `CountdownLayout` and confirm that the null-check messages and the log tag match what they were before the switch.